The MelroNix interactor no longer lines up with the current wish-list mapper, the hotel, MelroNix and tour-request facades, or the rate-app preferences. Several of its calls use names those types don't seem to offer, and the Rx chains go through short, unclear calls that say nothing about what they do. The interactor should build against today's APIs and read as ordinary RxJava, with behaviour unchanged. The wish list is mapped to DTOs and hotel images are wrapped. A favourite is recorded only after a successful add. The enqueued tour request is updated, then saved when asked. Enqueue-by-link runs on the IO scheduler.

The interactor is a thin delegation layer. Each method forwards to a facade and sometimes maps the result or adds a side effect. The intent is clear from the comments and call shapes, but the calls themselves are hard to trust. The wish-list and image methods transform through `.x { }`. Adding a hotel and enqueueing a tour go through `.m { }`. Saving the tour request ends in `.w()`, and enqueue-by-link ends in `.F(Schedulers.io())`. I can't tell from the names what these do. From how they are used they probably stand for map, doOnSuccess, subscribe and subscribeOn, so I'll write those operators directly.

The facade and mapper names also look out of step with their types. The interactor calls `WishListDtoMapper.mapTo`, `hotelFacade.obtainImages`, the `savedHotelIds` property, `melroNixFacade.getGroupedHotels`, `pollStatus2` and `rateAppPrefs.addFavoriteHotels`. The wish-list load reference is moving from `mapTo` to calling `toWishListDtos` on its receiver. So the mapper is probably `WishListMapper` with `toWishListDtos`, and I'll switch the import and the call to match. For the rest I'll use `getImages`, `getSavedHotelIds()`, `requestGroupedHotels`, `pollStatus` and the singular `addFavoriteHotel`. I still need to confirm each signature on its facade. I want to be sure `pollStatus` returns the same `Observable<MelroNixEnqueueDto>` that `pollStatus2` was expected to give, and isn't a raw status stream the old name was hiding.

I considered adding small extension helpers so each call site stays short, but that only moves the problem somewhere else. Plain RxJava operators say what they do and need nothing extra. Scheduling stays as it is: only the link-based `enqueueMelroNix` gets `subscribeOn(Schedulers.io())`, and no other method gains or loses a scheduler.

The side effects need the most care. In `addHotelToWishList`, `doOnSuccess` runs `addFavoriteHotel(hotelId)` only when the facade call succeeds, so a failed add leaves the rate-app preferences alone. As the comment says, removal never touches them. In the tour-request `enqueueMelroNix`, the in-place updates of `requestId` and `query` must happen before the save, and the save must run only when `save` is true. With `save` false, only the fields change. The `.subscribe()` on `saveTourRequest` fires and forgets. It is not chained into the returned Single, so a failed save won't fail the enqueue, and its error goes unhandled. I'm keeping that as it is for now rather than folding the save into the chain, because that would change what callers see on error. It is worth a follow-up.

Other places are moving in step. The wish-list reference now calls `toWishListDtos`. The price-matrix prepend and append callbacks now use `TourPriceChartState2.Content` and `priceMatrix`, pass the whole DTO to `plusDistinctMatrixEntries`, spread the event array, and name the analytics argument `query`. Nothing in this interactor depends on those callbacks. I should still search for any remaining callers of the old mapper name or `mapTo`.

Tests should pin several things. `requestWishList` reads the saved id, fetches with it and returns exactly what the mapper produces. `obtainHotelImages` wraps each image in a `HotelImageDto` and keeps the order. `addHotelToWishList` calls `addFavoriteHotel` once on success and not at all on error. The tour-request enqueue sets `requestId` and `query` from the response before saving, saves only when `save` is true, and returns the response unchanged. The link-based enqueue subscribes on the IO scheduler. The grouped-hotels and status methods simply pass their arguments through.